The two slider listeners in the drawing tool screen, eraser size and alpha, write their onProgressChanged callbacks as expression bodies. To return Unit they lean on tricks: an elvis fallback to Unit, and a .run { Unit } chained onto a post call. This is hard to read and easy to break when edited. The callbacks should read as plain side-effecting handlers and behave exactly as they do now.

Today the eraser handler's body is doodleView?.setSize(progress + 10f) ?: Unit. That needs a fallback only because setSize's result has to match Unit when doodleView is null. The alpha handler is an expression body whose value is binding.alphaBar.post { ... } with .run { Unit } tacked on, so that the Boolean returned by post gets thrown away. Neither returned value matters, since onProgressChanged returns Unit. The workarounds exist only because the expression form forced them. Block bodies say what is meant: call setSize when doodleView exists, and post the alpha update.

I'm keeping the behaviour identical. Sizes still start at 10, so progress 0 still gives 10. A null doodleView is still a quiet no-op. The posted block still works out the inverted alpha, falls back to 1f, and calls applyPenColor. I won't touch the posting or the alpha math, because that is a separate question. Nothing outside these two listeners depends on them. A test would check that eraser progress maps to progress + 10 on the doodle view, that a null view doesn't crash, and that moving the alpha bar still leads to applyPenColor after the post runs.